The feedback and login classes use meaningless parameter names like i, i2, str and eVar. This makes overridden callbacks such as writeToParcel and onActivityResult hard to read and review. Give them names that say what they hold, with no change in behaviour.

In FeedbackItem, writeToParcel takes its int argument as i. That argument is the Parcelable write flags value. Here it is only boxed and passed into PatchProxy.isSupport and accessDispatch, next to the parcel and the method index 4758. The generic name hides that meaning. The same problem runs through the related feedback and auth classes: the request and result codes in onActivityResult, the url in shouldOverrideUrlLoading, the dialog button index in onClick, and the FeedbackSyncTask constructor arguments. I am renaming this one to flags, which matches the Parcelable contract.

This is a rename only. The PatchProxy calls keep the same index and the same Class signature array. Only the local identifier inside the Object array changes, so dispatch behaves exactly as before. Every reference to i in the method body has to follow the rename, including any field writes further down. The compiler will catch any I miss. Existing parcel round-trip tests should pass unchanged. A test asserting that writing and then reading a FeedbackItem keeps its fields would confirm nothing moved.